The payment receipt and utility code pull unmodifiable-list wrappers from the desugaring runtime package j$.util instead of the standard library. That ties plain Java sources to a build-tool artifact. The code should compile and run against the standard Java library alone, with the same behaviour.

Right now PaymentReceipt.formattedTextLines() returns null when the field is null, and otherwise wraps the list with DesugarCollections.unmodifiableList from j$.util. UsefulMethods.unmodifiableList follows the same pattern behind a notNull check. The j$ package belongs to the desugaring backport library, not to the JDK. Source that names it directly only compiles where that library is on the classpath, and it is not normal Java. java.util.Collections.unmodifiableList has the same read-only-view semantics, so I'll call it directly in both places. I'm not writing a local wrapper, because the standard method is all this code needs.

The null handling stays as it is in both methods, so a null list still comes back as null. Other files probably import j$.util the same way, so I'll search the project for any remaining j$ imports. A test should check that the returned list rejects add with UnsupportedOperationException, that it reflects changes to the backing list, and that null input still gives null.